On the personal base-info screen, if a user edits a field such as height without saving, then leaves the screen and comes back, the screen reloads the saved profile and the edit is gone. Pressing back at that point should simply close the screen. It should not ask about discarding changes, because none remain. This is not covered by tests today, so a stray "unsaved changes" prompt could come back unnoticed. The wanted outcome is a test that pins this behaviour: after a reload, back leaves at once with no prompt.

The existing tests in this class build `PersonBaseInfoActivity` with `Robolectric.buildActivity(...).setup()` and read views through helpers like `text` and `drag`. None of them covers leaving and re-showing the screen. The activity probably reloads the saved profile when it resumes and probably tracks unsaved edits so it can confirm on back. The risk is that this edit state outlives the reload, so back pops a discard prompt for changes that no longer exist. I am not touching the activity here, only adding a test that holds this behaviour in place.

To drive pause and resume I need the `ActivityController` itself, not just the activity from `get()`, so I keep the controller and call `screen.pause().resume()`. The setup signs in and fills a saved profile through `FtTestSupport.fillBaseInfo` on `Session.get(...)`. That gives a known stored height of "165cm" to wait for, both before editing and after the reload. The edit goes through the real ruler dialog: wait until the `ruleview` has a width, drag it, then confirm with `tv_Yes`. After resume I wait for "165cm" again, so the reload has actually happened before I press back. Otherwise the test could pass or fail on timing alone.

The test must pin two things. First, `onBackPressed` leaves the activity finishing. Second, no new dialog appeared. For the second, I compare `ShadowDialog.getLatestDialog()` to the ruler dialog. The ruler is the last dialog the test opened, so any confirmation prompt would replace it as the latest. A simple null check would not work, because the ruler dialog already exists.